When none of the price APIs return a quote, the map screen still shows the cheapest-offer dialog. The price it shows is nonsense, a huge number like 2147483640 руб. In that case there is nothing to offer, so the user should land directly on the full order screen.

After the quote requests finish, the code rounds minimalPrice down to a multiple of ten and then, on the UI thread, cancels the progress dialog and builds the order_dialog alert. That alert shows minimalPrice as the cheapest price. The old comment admits the problem: with no quote, the starting value gets rounded into 2147483640, and that number goes into the price TextView. The check I need already exists. minimalPriceApi stays at -1 when no service answered, which is a clearer signal than comparing against the integer sentinel. So inside the runnable, right after progressDialog.cancel(), I bail out with startOrderActivity(minimalPrice) and return before any dialog is built.

I'll also trim the comment so it only describes the rounding. Other paths that set minimalPriceApi or call startOrderActivity still need a look to confirm -1 is the only "no quote" state. A test should cover two cases: with every API failing, the order activity opens and no alert appears; with a single valid quote, the dialog still shows the rounded price.